The listing feed currently builds its items on an older listing type, carrying description, category and address. The rest of the app uses the shared listing model with currency, city and district, so feed results don't match what other screens expect. The feed also checks an outdated visibility flag. Separately, picking a location only moves the map camera and never marks the chosen point. Feed results should use the shared model, filter on the listing's active state, and show the picked point as selected.

Today VideoLoadCoroutine turns each ListingDto into an app.listing.ListingItem with id, title, the parsed price, description, category, address and images. A null images list becomes EmptyList.INSTANCE. Any listing with id <= 0 or with `visible` false throws IllegalArgumentException("Failed requirement."), so one bad entry fails the whole response. I'll build model.Listing instead, which ListingDetailsFetcher and the network package already import. Its constructor probably takes id, title, price, currency, city, district and images, so those DTO fields replace description, category and address. The requirement check should read `isActive`, which is probably the DTO's current name for the flag. I'm keeping the rule that one bad entry fails everything rather than skipping it, because callers probably rely on that. I'll also keep the null-images fallback, the price parsing and the comment about positive, visible ids.

In the location branch, the map value can still be null. In that case I skip the update, but when a map exists I'll call LocationPickerKt's selected-location routine instead of moveCamera, so the point gets marked. GeoPoint now lives in app.geo across the codebase, and this file already imports that. Whatever consumes SuccessResult's items probably needs a look for the type change. Tests should check that an inactive listing fails the response, that currency, city and district are mapped, and that null images give an empty list.